SessionState tracks many groups of request IDs: pending, completed, failed and cancelled requests, plus several per-format queues. Today each group is a generic IdSet built through the IdSets factory. These groups hold integer IDs and are touched often, so the generic set costs more memory and lookup time than it should. The sets should use a compact integer representation while every caller keeps the same behaviour.

Right now SessionState declares eleven public final fields of type IdSet, each filled by IdSets.create(): the four request-status sets and the banner, video, native, interstitial, rewarded, install and postback queues. The class comment says the references are final but the contents stay mutable through the shared reference, so other code reads and writes these sets directly. The IDs are probably small non-negative ints, like the int sequence counter, so a bit set indexed by ID fits better than a general-purpose set. I'm switching every one of these fields to IntBitSet and building each one directly with its constructor. I'm not keeping the IdSet type and swapping the factory's implementation, because making the field type concrete lets callers use the int-specific operations.

Changing a public field type breaks source compatibility. I still need to check every caller that names these fields as IdSet, or passes them to methods that take IdSet, and update those signatures. If IntBitSet can't store negative IDs, I have to check whether any caller ever adds one. Tests should cover add, contains and remove on each field, and the behaviour at the top of the backing word range. They should also show that a change made through the shared reference is visible from the session. The entries ArrayList and the scalar fields don't change.